The sponsor and ad base class in the blings package no longer builds. The string helper, the player's bling interfaces and the episode's mutation callbacks now live under other packages and names, but the class still points at the old ones. It should compile against the current interfaces while keeping its behaviour. That means it must still rank sponsors by priority and still report duration changes to the episode.

BlingSponsorBase still imports StringUtils from com.cydario.base.utils. It also imports IBling, DynamicAudioBling and ProgressBling from com.cydario.player.core. When its duration setter sees a new value, it calls blingMutations.onDurationMutated with itself cast to DynamicAudioBling and the increment. The BlingMutations interface in com.cydario.player.c has no onDurationMutated. It offers onDynamicAudioBlingDurationChanged(DynamicAudioBling, double delta) instead, so the call has to change to that name with the same arguments. The timeline interface the player reads is now Bling2 in that package, and it still has getType. So hasPriorityOverBling only needs its parameter type changed, and the Obleno comparison logic stays untouched. StringUtils moves to com.cydario.base.e, matching the other files. The package name "c" is unclear, but it is what the interfaces use.

I still need to confirm that Bling's hasPriorityOverBling takes the same parameter type, or the @Override fails. I also need to check whether this class actually implements the DynamicAudioBling in the new package, since the new interface extends nothing and the cast compiles regardless. Other callers of onDurationMutated probably need the same rename. A test should check two things: a changed duration reaches onDynamicAudioBlingDurationChanged once with the correct delta, and an unchanged one reports nothing.